ManagerAvatarUpdater, along with several other use cases, returns its results through opaque single-value types and helpers like u_2, y and c. Callers can't tell these are ordinary RxJava 3 Singles that bridge into coroutines. The avatar update flow should expose a plain RxJava Single and keep its current behaviour, so the code is readable and consistent with the rest of the codebase.

Right now updateMyAvatar returns u_2<ManagerResponse>. When path is null it wraps managerRepository.updateAvatar(channelId, null) in the c helper, so a null channelId is passed straight through. When channelId is null and a path is given, it fails early with u_2.f and an IllegalArgumentException, before touching any repository. Otherwise it runs avatarRepository.uploadAvatar inside c and chains launchAvatarUpdate through .h, and that method returns a y. These names are unclear, but how they are used fits a suspend-to-Single bridge, a single error factory, flatMap and SingleSource. So I'll switch to Single, Single.error, rxSingle from kotlinx.coroutines.rx3, flatMap and SingleSource. I'm choosing the standard library types over aliasing or wrapping the odd ones, because the companion use cases are moving the same way and one vocabulary beats two.

Behaviour has to stay the same. The clear path still accepts a null channelId. The error path still never calls a repository. The upload still finishes before the manager update runs. Callers of updateMyAvatar now receive a Single and may need their imports adjusted, which still needs a check. A test should pin down three things. Clearing calls updateAvatar with a null avatar. A null channelId with a path emits IllegalArgumentException and leaves both repositories untouched. A successful upload feeds the returned Avatar into updateAvatar.